DiscussShowActivity has fallen out of step with the project's base classes and session helper. It still overrides an initialization hook under its old name, and it reads the user's role through `AppSession.role`. Because of this it no longer fits the updated `TopBarBaseActivity` contract or the current session fields. The activity should build and set itself up like the other TopBar activities. Its role checks for the details and end buttons and for the speaker count should keep working.

DiscussShowActivity overrides `initView(Bundle)` from `TopBarBaseActivity`. Sibling activities such as AudioResourceActivity and DiscussResultDetailActivity are moving to a single `init(Bundle)` hook. With that rename this override probably either stops compiling or never gets called, so the volume control stream, the top bar actions and the speaker count setup would silently not run. I need to rename the override to `init` and leave its body alone. The role gating reads `AppSession.role`, and I'm replacing it with `AppSession.selectedIndex` in all three places. Those are the details button when the state is 2, the end button when the state is 1, and `speakCountText` visibility for role 0 in state 1.

I'm assuming `selectedIndex == 0` means the same role that `role == 0` did. That still needs checking against wherever `AppSession` sets it, because otherwise the teacher-only controls would show for the wrong users. A test should open the activity with index 0 and states 1 and 2 and check which right-hand action appears and whether the speaker count is visible. It should also check that a non-zero index gets neither.